The side menu has no Home screen, so every role opens straight onto Attendance. Field sales users (FFA and DMA) should land on the general home screen. ISD users should land on their own ISD home, and they should also have a separate Dashboard item that shows the general home view. Every role also needs a Profile item that opens the signed-in user's profile. ISD home content needs a way to jump to the Dashboard menu item, in the same way the attendance shortcut already does. Without these, users have no overview screen and no way to reach their profile.

Today `menuEntries()` lists only Attendance, Mark Attendance and Sign Out, and none of them names a role. They are probably shared by every role. The doc comment says each role's first entry is shown on start, so at the moment every role starts on `AttendanceViewFragment`. `onActionPerformed` knows only "ACTION_SHOW_ATTENDANCE", which selects the attendance item by its title string.

The role-tagged `MenuEntry` already supports what I need, so I am adding entries rather than building separate menus per role. I put the Home entries first, because order decides the start screen. One Home entry is tagged `ROLE_FFA` and `ROLE_DMA` and builds `HomeFragment`. A second Home entry with the same title is tagged `ROLE_ISD` and builds `ISDHomeFragment`. Next comes an ISD-only Dashboard entry that reuses `HomeFragment`. Profile carries no role tag and follows the Mark Attendance pattern: it starts `UserProfileActivity` and returns null, so the current fragment is not replaced. The new activity only hosts `UserProfileFragment` with up navigation titled `menu_profile`. I also add "ACTION_SHOW_DASHBOARD", which selects `R.string.menu_dashboard`.

There are some edge cases. Both Home entries share `R.string.menu_home`. Selecting by title should still be unambiguous if the adapter holds only the entries filtered for the current role, but I need to check that. I also need to check what `setSelectedItem` does when FFA or DMA receives the dashboard action, since they have no such entry. It should probably do nothing rather than crash. Profile opens a separate activity, so the highlighted menu item should probably stay where it was.

Elsewhere, the strings `menu_home`, `menu_dashboard` and `menu_profile` and the matching `ic_menu_*` drawables must exist. `UserProfileActivity` probably needs a manifest entry. Tests should check the following. FFA and DMA start on `HomeFragment`, and ISD starts on `ISDHomeFragment`. Only ISD sees Dashboard. Profile appears for every role and launches the activity without swapping the fragment. The dashboard action selects Dashboard for ISD and has no effect for the other roles.